The order-flow test class labels its steps with internal job codes (J5, J6, J7, J8, J11), both in the class doc comment and in the inline comments marking each stage. A reader who does not have the job list cannot tell what a step covers. I want every comment in this test to name the screen or feature it exercises, such as confirm order, address list, manage addresses, add/edit address and order tags, so the test explains itself. Test behaviour and assertions must stay exactly as they are.

Right now `OrderJobsTest` has a Javadoc line that reads "J5 确认订单, J6 地址列表, J7 管理地址, J8 新增/编辑地址, J11 订单标签". Inside the main flow, comments such as "// J5: …", "// J6: …", "// J8: …" and "// J7: …" mark where each screen takes over. One comment, "编辑第三个 -> J8 编辑模式已填好", refers back to a job by number halfway through a sentence. These codes probably come from a task breakdown that is not part of the codebase. Without it, "J7" tells a reader nothing, while "管理地址" names the screen outright.

The fix is to remove the J-codes and keep or move forward the Chinese screen name that already sits next to each one. In the class comment I drop the codes and leave the list of five areas. In the inline comments I replace each "Jn:" prefix with the screen name, followed by a full-width colon to match the existing punctuation: 确认订单 for the `OrderConfirmOrderActivity` step, 地址列表 for `OrderAddressListActivity`, 新增地址 for the first `OrderSaveEditAddressActivity` step, which asserts `isAddEdit` is true, and 管理地址 for `OrderManageAddressActivity`. For the edit step I just delete "J8". The surrounding text already says "编辑模式已填好", and the next lines check `isAddEdit` is false, so the meaning survives.

I considered a lookup table that maps the codes to names in a comment at the top. I prefer inline names, because the codes hold no meaning once the names sit where they are needed. Keeping both would leave two things to maintain. I could also turn the stages into separate test methods, but that reshapes the test, and the request is only about readable labels.

Most edge cases concern precision. The 新增地址 label should stay specific to adding, because the same activity is used later in edit mode. The class comment still says 新增/编辑地址 since it covers both uses. The class comment lists 订单标签 (J11), but that part of the flow lies outside the hunks I am touching. Any inline "J11" comment further down the file needs checking and should get the same treatment. Other test classes probably use the same J-numbering. I should search the test tree for comment patterns like "J<number>" and rename them the same way, so the suite stays consistent.

No executable line changes. Every `assertEquals`, `waitFor` and `performClick` stays as it is, including the "¥424.00" and "合计¥424.00" checks and the server default-address checks. So there is no new behaviour to test. It is enough that the class still compiles and passes under `RobolectricTestRunner` as it does now. A quick grep afterwards should confirm that no "J5" to "J11" references remain in comments.